Presenters reach API endpoint objects in several inconsistent ways: by `.instance.url`, `getUrl()`, `getEndpoint()`, `getInstance()`, or by passing the object itself. Some import them from the `app.network.api` package and some through `ApiEndpoints`. Callers should use one uniform way to get an endpoint's URL so the endpoint definitions can be consolidated.

In this presenter, `DoctorListApi` is imported directly from `app.network.api`. Its URL is read through `DoctorListApi.instance.url`, and the callback is built as `object : ResultCallback<AdvisoryBean?>()`, which calls a constructor as if `ResultCallback` were a class. Since the endpoints are being brought together under `ApiEndpoints`, I am changing the import to `app.network.api.ApiEndpoints.DoctorListApi` and reading `DoctorListApi.url` directly. That probably means each endpoint is now an object with a `url` property, so the `instance` indirection goes away.

Most of the other presenters use `ResultCallback<...>` without parentheses, so it is probably an interface. The trailing `()` has to go here too, or the code won't compile. The request map, the error handling with `LoadStatus.NODATA`, and the rest of the callback body stay the same.

Other call sites need the same fix: QaPresenter, MallGoodsPresenter, OrderStatusListPresenter, RevenuePresenter, and the rest. Some of them passed the object itself rather than its URL. The only test worth adding checks that `DoctorListApi.url` still resolves to the same endpoint path as before.